Several Robolectric test classes each carry their own private polling helper for waiting on a condition. They differ in how long they wait, how often they poll, whether they drain the main looper, and whether they fail when time runs out. In the startup task runner test, the helper gives up silently, so each caller has to add its own assertion afterwards. I want all of these tests to wait for a condition the same way, and a timeout should always surface as a failure.

In TaskRunnerTest, the private await takes a BooleanSupplier and sleeps 10 ms at a time until the condition holds or a 10_000 ms deadline passes. It never asserts, so a timeout just falls through to the next line. awaitPass makes up for this with an explicit assertTrue and a "did not complete" message. The two call sites waiting on getTasks()::isEmpty are only caught later by their own assertTrue on the same condition. Other tests have copies with different loops. MultiDomainCacheTest uses 250 × 20 ms and idles the main looper. ChatImageHelperTest uses 200 × 25 ms and idles before sleeping. RedEnvelopeScreensTest is like MultiDomainCacheTest. Those copies assert at the end. The root problem is duplication that has drifted apart.

My plan is to switch every class to one static waitFor from the shared infrastructure utils and delete the local copies together with the imports they no longer need: BooleanSupplier, assertTrue where unused, shadowOf and Looper where unused. I prefer that over keeping the local await under a better name, because only one shared copy prevents future drift. Since waitFor fails on timeout, awaitPass shrinks to a single call and its separate assertTrue can go. I lose the custom message, so the failure text will come from the shared helper.

One edge case needs checking. TaskRunnerTest's await never idled the main looper. If the shared helper does, as the other copies did, the ordering assertions in the runOnCreate and privacy-agreed tests could behave differently. I need to confirm that TaskRunner's async pass still yields the same "ran" order. The timeout is probably shorter than 10 s too, so a slow async pass must still finish in time. The existing assertions should pin down that the expected orders and the empty task list still hold.